Several spots in the mod cast the result of a registry lookup before using it, for example wrapping LoskhaModItems.INTERWORLDLY_MASK_HELMET.get() in an ItemLike cast when building an ItemStack, or casting MONTUS_GLOVES.get() to Item when registering its Curios renderer. These casts add nothing, clutter the code, and keep imports alive that are used only for them. The wanted outcome is the same behaviour with the redundant casts and their now-unused imports gone.

In MaskProcedure, the helmet is created in three places. One puts it into armor slot index 3 of the player's inventory. Another equips it in the HEAD slot of a non-player LivingEntity. The third hands it to the player through ItemHandlerHelper.giveItemToPlayer. Each of these builds new ItemStack((ItemLike) LoskhaModItems.INTERWORLDLY_MASK_HELMET.get()). I take the registry entry's get() to return an Item type already. Item implements ItemLike, so the ItemStack constructor accepts it directly and the cast changes nothing at runtime. The same holds for the (Item) cast in LoskhaModCuriosRenderers.clientSetup. Once the casts are dropped, the ItemLike import here and the Item import in the renderer class are unused, so they go too. The Blocks import stays because the check against Blocks.f_50016_ still uses it.

I am stripping the casts rather than narrowing anything else. The conditions, slot index, stack count of 1, and the dimension-travel logic all stay exactly as they are. This is purely a compile-level tidy. The one thing to confirm is that the registry field is typed as something assignable to ItemLike. If it were a raw or overly generic supplier, the cast would actually matter and removal would not compile. Other files probably carry the same casts, and I should sweep them the same way. A build that compiles, plus a quick in-game check that the mask still appears in the head slot, covers it.